ImageLoadListener, DoubleTapListener and BitmapChangeListener in com.sellelin.results are package-private and only accept PhotoPagerAdapter. Any other pager adapter, including one in another package, cannot reuse them. They should be public and work with any PagerAdapter. This matters so the photo pager and future pagers can share one set of image-loading and touch callbacks.

Today ImageLoadListener is package-private, holds a PhotoPagerAdapter and builds its failure toast from adapter.activity. That last field is the only thing tying it to PhotoPagerAdapter. PhotoPagerAdapter itself uses its own classes, DoubleTapLogger, BitmapChangeLogger and LoadingSpinnerListener, in place of these shared listeners. To let it and other adapters share them, I widen the field and constructor to the generic PagerAdapter and make both the class and the constructor public. A plain PagerAdapter has no activity. I could add an interface that exposes a context, but the listener already holds the ProgressBar, and that view lives in the inflated page. So progressBar.getContext() is a natural context for the toast, and it needs nothing from the adapter.

DoubleTapListener and BitmapChangeListener get the same treatment: public, and typed against PagerAdapter. I still need to check that neither one uses a PhotoPagerAdapter-only member. PhotoPagerAdapter then imports these three classes and uses them in place of its own ones. A test should pin down that a load failure still shows its toast using the progress bar's context, and that the spinner is still hidden on failure.